When a return invoice is built, the quantity on the matching order line (same article and unit) moves the wrong way. It drops by the returned amount when it should grow by it. Order quantities need to account correctly for returned goods so later processing sees accurate amounts.

Today, in the loop over orderItems, I find the first order line whose getArticleId and getUnitId match the returned pair's item. I set its quantity to the order quantity minus the return line's quantity, then break. The result is a reduced order quantity, and that is the wrong direction. The returned amount has to be added to the order line.

I compute a returnedQty from the pair's quantity as q − q − q. That is just −q, and I then subtract it from the order quantity, so the effective result is order quantity plus q. This keeps the existing subtract call on the order item unchanged. A plain add on the Money value would read more clearly, so I'll probably simplify it later. Whether return quantities elsewhere are ever stored with a negative sign still needs a look, because that would flip the outcome again. Only the first matching order line changes, because of the break. A test should pin this down: an order line of 10 with a matching return of 3 ends at 13, and lines with a different article or unit stay as they were.